The shared preferences and utilities test class has grown beyond its purpose. Besides the location and GPS checks, it also carries a user-info store/read/remove round trip and a one-line check that CommonUtils.getNotFriendName returns the name it is given. These two are part of a wider trim of narrow, single-purpose tests across the suite. The class should keep only the location, proportion and GPS checks, and compile with no leftover unused imports.

Today the class has userStoredReadBackAndRemoved, which saves a UserInfoModel with token "t1" through UserPreferences, reads it back, then clears it both by passing null and by calling removeUserInfo. It also has notFriendNameIsTheName, which asserts that getNotFriendName("张伟") returns "张伟". User-info storage is probably still exercised indirectly elsewhere. The pick-contacts tests are being changed to simulate a failed load by calling UserPreferences.removeUserInfo and then restoring the user with setUserInfo, instead of setting a "refused" token. The not-friend-name check only restates an identity mapping. Other test classes are being pruned in the same pass, so I am removing both tests here rather than rewriting them.

Once both methods are gone, the imports for CommonUtils, UserPreferences and UserInfoModel have no users, so they go too. Before dropping each import I need to confirm no remaining test in the file refers to it. The location round trip through IMPreferences, the tests that use DensityUtils and UserAppProportionConfig, and the PermissionManagerUtils.isOpenGPS check with the shadowed LocationManager all stay as they are. Nothing new needs pinning down in this file. The only things to verify are that the class still compiles and that the remaining tests still pass.